The image-viewer activities spell some names wrong. The inner touch-listener class is "MulitPointTouchListener" and the screen-height field is "screenheigth". These misspellings make the code harder to search and read, and they get copied into new code. Both spellings should be fixed so they read MultiPointTouchListener and screenHeight everywhere they appear, including the class doc comments. Similar unclear names elsewhere, such as the loop copy variable in the series list, should get clearer names too. Behaviour must not change at all. This is a naming cleanup only.

In this activity, the inner listener class that handles drag and zoom is declared as MulitPointTouchListener. That spelling appears in the class declaration, in its constructor, in the @ClassName doc tag, and where onCreate attaches it to look_pic_content. The height field is screenheigth, assigned from getDefaultDisplay().getHeight() next to screenWidth. Nothing is broken functionally; the names are just misspelled. The sibling LookPic2Activity has its own copy of the same class and field with the same typos, so I'll fix both in the same pass to keep them consistent.

I'm doing a plain rename rather than pulling the duplicated listener into a shared class. That refactor is tempting because both activities carry nearly the same code. But this listener's constructor writes the activity's matrix field from img.getImageMatrix(), and this activity relies on ScaleType.MATRIX. LookPic2Activity's constructor only stores the image and uses CENTER_INSIDE. Merging them would change behaviour, and this task should not. While I'm at it, I'll rename the temp copy of the loop index in SeriesListActivity to position, and update its comment to match.

Since the class is an inner class, its new name must be changed at every construction site, though a comment such as the @ClassName tag can silently keep the old one. The compiler will catch any reference I miss. I should still search the project for remaining "Mulit" and "screenheigth" occurrences, including in comments. There's no new logic to test. A build plus a quick manual check that tap, drag and pinch-zoom still behave as before on both viewers is enough.